The click handler for the subscribe dialog in DialogActionListener is hard to read because of meaningless names. The constructor takes parameters called `s` and `i`, and the local variables are called `intent1`, `intent2` and `app2`, so a reader has to trace each one to learn what it holds. I want the names to say what they carry, with no change to behaviour, so the next person who touches the billing and save paths can follow them quickly.

Right now the constructor takes `SubscribeDialogListener s, int i` and assigns them to the `listener` and `type` fields. The parameters can simply take the field names, with `this.` on the assignments. In `onClick`, the first branch and the default branch each build a billing intent with `BillingActivity2.createIntent`. One calls its variable `intent1` and the other `intent2`. Each lives inside its own braced case block, so both can just be `intent` without clashing. Case 1 copies `listener` into a local named `app2`, which tells the reader nothing. Calling it `subscribeListener` shows that it is the same `SubscribeDialogListener`. I could also drop that local and read `listener.holder.fragment` directly. I'm keeping the local with a clearer name so the change stays a pure rename and the flow of case 1 is left alone.

Behaviour has to stay exactly the same. The analytics strings, the request code 1136 and the read-only permission check all remain as they are. The constructor signature keeps the same types and order, so callers need no change. The only risk is scoping. Two `intent` locals are legal only because each sits in its own case block, so I'll check that the braces stay in place. No test needs new assertions. Existing coverage of the dialog choices, if there is any, should pass unchanged, and a compile is the main check.